The shared tracking `Parameters` contract now exposes its map as a `params` property, and the analytics name enums now expose properties too. The no-results search carousel's tracking object still uses the old functions, so it no longer builds. It should compile again and report the same two entries.

Today `NoResultsCarouselTrackingInfo` overrides `getParams()`. It builds a map with two entries: the event source set to the search source, and the carousel name set to the search-no-results value. `Parameters` now declares `params: Map<String, Any?>`, and `PropertyName`/`SourceName` are read through `propertyName` and `sourceName`. So the old override and getter calls no longer compile. I'll override `params` with a `get()` that runs the same `buildMap`. That keeps the old behaviour of building the map on each access and adds no stored field to this serializable data object. A stored `val` would work too, as the new `PaymentEvent` shows, but a getter is the closest match to what was there.

`SearchTrackingEvent.PropertyValue.SEARCH_NO_RESULTS` keeps `getPropertyValue()`. The search tracking enums still look function-based, since `SearchSection` goes back to `getPropertyName()` for `PropertyKey`, but I should confirm that. The value type widens to `Any?`. Callers such as `CarouselSeeAllClick` now drop null values themselves, and this map never holds nulls anyway. A test should check that `params` has exactly these two keys with the search source and the no-results carousel name.